The server-level MWS JMX parsing loses values when the JMX output puts several MBean records on one line or wraps one record across lines. Those MBeans' attributes come back missing. The server model should read such output correctly, as the per-component attribute parsing already does.

Right now `processMWSJMXAttributeValuesOutput` in `MWSServerModel` reads `jmxOutput` line by line. It treats each line as one record of the form "[objectName]<attr1=value1,...>" and silently drops any line that lacks either delimited part. When two records share a line, or a record's attribute list breaks after a comma, a line no longer matches that shape. Whole MBeans, or parts of them, are then dropped without any sign.

I want to keep the simple per-line loop and normalize the text before it goes into the reader. The first step removes every line break, along with the whitespace around it, unless the next line starts with "[". That joins wrapped "<...>" parts back onto their record. The second step starts a new line wherever ">" is followed by optional whitespace and then "[". This matches what the comment says `MWSAttributeUtil.processJMXAttributeValuesOutput` already does, so the two parsers stay consistent.

One edge case remains. A wrapped continuation line that itself begins with "[" stays split, which is probably rare. The test should give the server model two records on one line, with the second record's attributes wrapped across lines. It should then check that `Memory.Used` is 981 and `Events.Failed` is 1.